The orders history presenter still talks to provider classes, listener interfaces and view methods under names the project no longer has. It does not build, so past orders cannot be deleted, repeated, reused as departure or arrival, rated with photos, or opened in chat. It should work against the app's current managers, session, configuration, image cache and view and listener contracts, with the same behaviour. One visible fix is also wanted: an empty history should show an empty state rather than only hiding the loading spinner.

The presenter depends on types that no longer exist under the names it imports. These are a crew-types provider, a special-transport provider, a crews provider, an order provider, a media provider and an orders-history provider. It also calls methods on them that the current classes do not expose. The real counterparts are CrewTypeManager, AppPreferences, AppConfig, OrderManager, ImageCache and AppSession. AppSession needs getCurrentItem and clearSelection, and AppConfig needs loadCrew. The presenter's own contract has drifted too. The listener type is now OrdersHistoryView.OrdersHistoryViewListener, setCanRepeat is now setEnabled, and onBackPressed is no longer an interface member, so it has to lose its override. ChatView's listener is now ChatListener, with onSourceSelected(MapScreenType), onRefreshNeeded, onErrorHandled, onHistoryPageNeeded, onAttached and onDetached.

I could rename every field and local, but I'd rather import the real types under aliases that keep the old local names, for example OrderManager as OrderProvider and AppSession as OrdersHistoryProvider. That keeps the body readable and confines the edit to the call sites whose method names actually changed. The static call OrderProvider.getInstance().isCommentRequired() also resolves through that alias. The mapping is mostly mechanical. clearEditedFeedback becomes clearPreliminaryOrder, startFeedbackEditing becomes createPreliminaryOrder, and sendFeedback becomes sendRating. The blocking photo upload becomes sendRatingBlocking. The setters setPreselectedAddress and setSelectedSavedAddress(null) become setFocusAddress and clearSavedAddresses. The route calls map to getDraft().addArrivalAddress, setDraftStart and setPickupAddress. On the response, getTrack and setTrack become getRoute and setRoute, and getCrewData becomes getSourcePoint. The image-cache calls map to getMaxImageSizeInMb, getFileSizeInMb, loadBitmap, loadCompressedBitmap, bitmapToString, getImagePaths and clearImagePaths. The feedback-change log reads getPreliminaryOrder().getOptions(), which matches what OrderHelper.hasFeedbackChanges already checks.

The menu callbacks on OrdersHistoryOptionsDialog.Listener now take a nullable OrdersHistoryItem. That is harmless here, because every handler ignores its argument and works on ordersHistoryProvider.currentItem, returning early or showing the snackbar when that is null or its details are not loaded. openMediaViewer now takes two more arguments. I pass false and null from both photo paths, but I still need to check what those parameters mean so the viewer opens the same way as before.

The one intended behaviour change is in the list refresh. Today it calls hideLoading when the filtered list is empty and showOrders otherwise, so an empty history just looks blank. With the view's current methods, the orders go in through showOrders(list), an empty result calls showEmptyOrders, and a non-empty one calls hideLoading. I keep the early call to setButtonsEnabled(false, false) as it is. The list passed to the view is still the filterHistory result for the same onlyFirstState flag, so tapped positions keep matching the rows shown.

Several things must not move. Images strictly smaller than the maximum size still load unscaled, and an image exactly at the limit takes the compressed branch. The bitmap is still recycled right after encoding. A failed upload still throws IOException with "feedback_photo_error". A crew is cached only when the response's order id is not 0, and a crew is loaded through AppConfig only on a cache miss. resolveOrderState keeps its order: reload when both tracks are empty or when forced, otherwise reuse the response's route, otherwise copy the item's track onto it. Other callers of the renamed session accessor, such as the GeoUtils lookup, move to getCurrentItem at the same time.

Tests should pin down several points. The first is the empty-state switch, meaning showEmptyOrders for no rows and hideLoading otherwise. Next is the size boundary, where equal to the maximum goes to loadCompressedBitmap. After that, inserting an arrival or departure should clear the focus address and the saved addresses and set the right SavedAddressType and menu mode. Then the three-way route resolution should be covered. The last is that a zero order id never touches the crew cache.